The external preview activity, which plays YouTube material, no longer matches the binding and view names the rest of the app now uses. Its close control is still reached through the old generated binding class and the old view id, so the screen falls out of step with the layouts. I want it bound to the current player binding, with the close control still showing the translated "close" text and still closing the screen when tapped.

Today MaterialExternalPreviewActivity extends BaseActivity typed on ActivityMaterialExternalPreviewBinding from the databinding package, passing R.layout.activity_material_external_preview. It touches one bound view, binding.tvClose, in two places: setupCloseButton wires a throttled click that calls finish(), and initViews sets its text from stringProvider.getText("close"). Other screens are moving to renamed ids across the project, such as btnClose becoming closeButton and tvName becoming nameText. This activity has to follow. Its close view now comes through a YouTube player binding in app.ui.binding and is named label. So I swap the generic type argument and the import, and I point both tvClose uses at label. I keep the two uses together so the text and the click never end up on different views.

The layout resource ID passed to BaseActivity and the kotlinx synthetic import for activity_material_external_preview stay as they are. I still need to check that the new binding really inflates from that layout, or at least holds a label view of the type setOnThrottledClickListener and text assignment expect. If BaseActivity builds the binding from the type and the resource together, a mismatch would only fail at runtime. The presenter and view wiring in the DI module is changing in the same pass, so I should check how it resolves for this activity. A UI test should pin down that the close view shows the translated "close" string and that tapping it finishes the activity.